The comments on ElementSetter still describe a kind 3 that stores a SimpleValue array and takes an index that need not be an Integer. That case no longer exists, so the docs mislead readers. The comments should describe only the behaviour that remains.

The Javadoc on the target field says it is typed Serializable so it can hold both XmlBeans objects and the SimpleValue array that kind 3 uses. The accept documentation opens with "For every kind except 3", as though kind 3 handled its index differently. The kinds that remain treat target as an XmlBeans object and index as an Integer, so both comments now describe a case that is gone. Sibling classes such as ArraySetter4, ArrayItemSetter, IndexedSetter and ArraySetter7 carry the same kind of stale array-case wording, and they get the same cleanup.

I drop the field comment entirely rather than rewording it, because its only purpose was to explain the array case. On the method comment I remove only the kind-3 exception. The rules about a null index, the wrong number type, the element type and the index bound still hold. The code itself is unchanged, so no test needs to change. Comments elsewhere that still mention kind 3 probably need a look.